Across the app, view lookups still cast the result of findViewById to the target view type, for example the ImageView in the pull-to-refresh header. These casts are redundant clutter and trigger lint warnings. The lookups should read without the redundant casts, with no change in behaviour.

In LoadingHeader's initView, the header layout is inflated into this FrameLayout and mLoadingView is assigned from findViewById(R.id.im_pull_to_refresh) with an explicit ImageView cast. Newer SDKs declare findViewById as generic, returning T extends View. That makes the cast redundant, since the compiler infers the type from the assignment target. The same pattern appears in fragments, adapters and a CoordinatorLayout behavior, so I'm treating this as one sweep rather than a one-off fix.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted checkcast. I keep the field types as they are. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm, though sibling code like flTitle already assigns uncast. No new test is needed. A build plus opening the pull-to-refresh header should show the animation still finds its ImageView.